The RPC model classes, ReaderBar among them, mark their JSON field names with an annotation whose name is unclear. They also point at a type-holder class in a different package from the converter layer. We want them on the standard JSON naming annotation and the converter's type, without changing any wire names.

Today ReaderBar has two boolean fields, openGoldBox and newStyle. Each is tagged with b_2 and maps to "open_gold_box" and "new_style". A private static fieldTypeClassRef refers to TypeHolder.class from app.core.rpc.types. I want the fields to use Gson's SerializedName with exactly the same strings, and fieldTypeClassRef to refer to ParamType from app.rpc.converter. Whether ParamType fills the same role TypeHolder did still needs a look. The field is probably there only to keep a type reference alive for the RPC layer.

I can't change this class alone. FloatView, MeTab, WidgetSettings, SettingsData and the other models in com.bytedance.rpc.model share the same import pair and the same static reference. WidgetSettings nests ReaderBar under "reader_bar", so all of them should move together. Nothing else in ReaderBar changes: the class-level annotations and serialVersionUID of 0L stay, and the documented default of false for flags that are never assigned stays. A test should parse JSON into WidgetSettings with Gson. It should check that both flags read true when present and false when the keys are absent.